The app's global state keeps the logged-in user's name in a field called sessionToken. It is not a token. The login screen puts the typed user name into it, and every screen uses it to look up the current user, show the name in the action bar title, and record who created or changed an event. The misleading name makes that code hard to read and invites misuse, such as treating it as a server credential. Please give it a name that says what it holds. Login, user lookups, titles and event authorship must behave exactly as they do now.

In Login, the login handler copies the text of usernameInput into appState.sessionToken. After that, every way of finding the current user calls getUserStore().findUserByName with that value. This covers the offline login check, the auto-login path when isSyncPending is set, and the start-module selection. When rememberCheckBox is unchecked, the field is reset to the empty string together with statusMessage. Other classes read the same field. UserService uses it for getUserRole, the has*Module checks, isMobileOverviewActive, getAvailableModulListForCurrentUser and the user update after sync. CockpitUebersicht, EreignislisteDetail and AnlagenUebersicht pass it to the title helpers. EreignislisteDetail writes it into setErfasstVon and setGeaendertVon. EventEditFragment uses it to gate the accident-data type. In every one of these places the value is a plain user name.

The problem is only the name. I will rename the field to userName and update every reader and writer. Both comments that talk about a session token also need updating: the one on getUserRole in UserService and the one next to usersStartingGrunddatenID in CockpitUebersicht. I considered keeping sessionToken and adding an accessor called userName on top of it. That would leave two names for one value and keep the misleading one in circulation. A straight rename of the field is better, because the compiler will then point to every use I miss, in Login and in the files not listed here.

The class that declares the field must change too, and I need to check whether the field is saved anywhere, for example in preferences or a saved-instance bundle. If it is stored under a key derived from the old name, I must keep that key. Otherwise a remembered login from before the update would disappear and auto-login would fail to find the user. Empty-string handling stays as it is. The field is still cleared to "" when remember is off, and findUserByName then returns null, so the null branches still apply: no rights, default start module ModulInstandhaltung, and disabled or hidden accident-data elements. I keep this work to the one field.

A test should show that nothing observable has changed. After logging in with a given name, getUserRole and the module checks should resolve to that stored user. A newly created event should carry that name in both erfasstVon and geaendertVon. An unmatched or cleared name should still produce the no-user fallbacks. If the value is persisted, one case should also confirm that a remembered user survives an app restart across the rename.